Every implementer of EnvironmentAdapter has to write out the bundle-path URI and execution-property lookups, even when its environment has no global bundle or no properties. Callers also cannot ask whether an environment supports custom unit definitions. Implementers should only need what they actually provide, and unsupported features should report "not available".

Today EnvironmentAdapter declares getExternalBundlePathURI and getExecutionEnvProperty as abstract methods. Every implementation has to provide both, even an environment that has no global bundle or defines no properties, so those classes probably just return null by hand. Making both default methods that return null keeps the contract the same for adapters that do override them. It also lets simple adapters drop the boilerplate. I am updating the javadoc to say that null means "the environment has no bundle" or "does not define the property". That way callers know to check for null rather than assuming a value. An abstract base class would also remove the duplication, but it would force every implementer into a single superclass. Defaults on the interface avoid that.

I am also adding isCustomUnitDefinitionSupport, which defaults to false. Existing adapters then keep compiling and are treated as not supporting custom units until one opts in. Callers of getExternalBundlePathURI still need a look to make sure they handle null. A test should check that a minimal anonymous implementation returns null, null and false, and that an override of any one of these is respected.